The interest picker fragment extends the raw, untyped MvpLceFragment, and its createPresenter returns a bare MvpPresenter. It also ends progress through the host's generic dismissProgress. I want it to declare its data, view and presenter types the way the other screens do, so its presenter and data are type-checked. Its progress should be dismissed through the host callback's interest-specific hook, so the host knows the embedded form's spinner is the one ending.

Right now ShoppingInterestFragment extends MvpLceFragment with no type arguments. That leaves createPresenter typed as MvpPresenter, and anything handed to the view comes back as Object. The sibling screens (DeliveryInterestFragment, OrderResultDeliveryInterestFragment, ReturnOrderListFragment, OrderResultActivity) are being parameterised with their data, view and presenter types. For consistency and type checking, I'm giving this fragment String[] as its data type, ShoppingInterestPresenter$ShoppingInterestView as its view, and ShoppingInterestPresenter as its presenter. createPresenter then returns ShoppingInterestPresenter, and newPresenter has to return that type as well, which I still need to confirm.

dismissProgress currently calls callback.dismissProgress(). OnInterestCallback now exposes dismissInterestProgress, and OrderResultActivity implements it by calling super.dismissProgress(), which hides the spinner that onInterestSkipped showed. I'm switching this fragment to that method. I still need to check every other OnInterestCallback host, since each one now has to implement dismissInterestProgress. A test should confirm that dismissProgress on this fragment reaches the host's dismissInterestProgress.